The domestic reservation order detail screen breaks when an order has no appointment date, time or state. The time field shows the literal text "null", and a missing state crashes the screen. Missing values should show as blank or be left out, and the screen should open normally.

Right now the activity builds the service time by joining getAppointmentDate() and getAppointmentTime() with a space. Java string concatenation turns a null into "null", so the result is never null or empty, and the TextUtils.isEmpty check after it never fires. Separately, getAppointmentStateStr switches on the raw appointmentState, and a switch on a null String throws a NullPointerException. Orders that lack these fields from the backend probably reach this screen.

I'll swap each null part for "" before joining and then trim. With both parts missing, the result is the empty string, so the existing isEmpty fallback finally does its job. With one part missing, there is no stray leading or trailing space. The switch gets the same null-to-"" guard, so a null state goes to whatever the default branch does, the same as an unknown code. Tests should cover five cases: both values present gives "D T", date only, time only, both null gives "", and a null state does not throw.